The camera and core dependency-injection modules declare bindings that the camera feature does not appear to need. These include the SDK manager provider, click guard, dialog host, effects store, picture-in-picture provider and feature-flag provider. This makes the modules harder to reason about. A module may also end up deciding which implementation of a shared type the app gets, or keep a singleton alive that nothing uses. The camera module should declare only what the camera screen resolves, the core module should drop its unused flag binding, and the app should still start and build its camera graph as before.

Right now the camera module registers a mix of things. Some are plainly camera-specific: CameraConfig, CameraSessionHelper, the named DurationFormatter2 variants, and the pip and overlay layout providers. Others look unrelated: a single SdkManagerProvider built by ServiceFactory, a ClickGuard from DefaultConfigFactory, a DialogHost backed by AlertDialogPresenter, a single EffectsStore that wraps the EditorSession in SessionEffectsAdapter, and a single PipProvider backed by DefaultPipProvider. The core module likewise holds a single FlagProvider returning EnabledFlag. I believe these are leftovers. Either nothing injects them any more, or the camera path gets them from somewhere else.

Before I delete anything, I need to check every consumer. Each of these types has to be searched for get, inject and viewModel call sites, and for constructor parameters that Koin fills in. CameraSessionHelper is the one I care about most. It takes a long list of plain get() calls plus an explicit get<EditorSession>(). Its parameter types still need a look to confirm that none of them is a DialogHost, PipProvider, EffectsStore or ClickGuard. Without that check, the camera screen would fail at runtime with a missing-definition error instead of a compile error. The same applies to CameraViewModel, which MediaViewModelDefinition builds.

I could keep the bindings and simply stop relying on them. I could also move them into a shared module. But a declaration nobody resolves is not harmless. If another module also declares, say, PipProvider or DialogHost, the result depends on the load order of the two modules and on Koin's override settings. The EffectsStore single is the most worrying case. It captures whatever EditorSession exists when it is first resolved and then keeps that session. If sessions change, that is a stale-state risk for any future caller. Removing these declarations is cleaner than moving them. I will only relocate a binding if the search turns up a real consumer outside the camera feature and that consumer has no other source for it.

Once the declarations go, their imports go too: AlertDialogPresenter, DialogHost, EffectsStore, SessionEffectsAdapter, PipProvider, DefaultPipProvider, DefaultConfigFactory, ServiceFactory, ClickGuard and SdkManagerProvider in the camera module, and FlagProvider and EnabledFlag in the core module. The definition objects, such as ServiceFactory and DefaultConfigFactory, may still be used by other modules. I will not delete those classes unless a search shows they are orphaned. Whether the classes themselves become dead code is a separate cleanup.

There are edge cases. Some of these types may be resolved lazily, only on a rarely used path such as a reset dialog or a picture-in-picture flow. That is why I want a graph-level check and not just a manual smoke test. FlagProvider especially may be read through a generic lookup that a plain text search could miss. Named qualifiers matter here as well, and the five DurationFormatter2 entries stay exactly as they are.

For tests, I want a Koin module verification, such as checkModules or verify, over the full set of modules the app loads. It should assert that CameraSessionHelper, CameraViewModel, CameraConfig and every named DurationFormatter2 still resolve. It should also confirm that no remaining definition depends on the removed types. A quick instrumented launch of the camera screen would back this up.